The cursor-reading method in AppInfoTable that builds an AppInfo is hard to follow. It declares extra aliases of the same object (appinfo1, appinfo2, appinfo3) and parks each column value in a throwaway local before assigning it. Nothing is wrong with the result; the problem is readability. Reading it, one has to confirm that every alias is the same object before trusting the field mapping, and the mapping is already unusual because column 6 goes into c and column 5 into e_3. I want the method to read plainly with no change in behaviour: same columns into the same fields, in the same order, with the same null and exception handling.

Right now the method creates one AppInfo, then copies the reference into appinfo1, appinfo2 and appinfo3 and writes fields through whichever alias is handy. Most columns also pass through a named local (rowId, column1, column6, column2, column5, column7, column8) that is used exactly once. Every alias points at the same object, so the extra names only make the column-to-field mapping harder to check. That mapping already has surprises: a comes from column 0, b from 1, c from 6, d from 2, h and i from split columns 3 and 4, e_3 from 5, f from 7 and g from 8. I want to keep that order exactly, because the comments point out that column 6 is read ahead of columns 2 to 5. The order of getString calls also decides which fields are already set if an exception is thrown partway through.

So I write every field through appinfo and inline each single-use local straight into its assignment. I also drop the (long) cast on getLong, since it does nothing. I keep the locals column3, column4 and column9 because each is checked or processed before use. Pulling the split-and-trim logic into a helper is tempting, but it changes structure beyond this cleanup, and it would need care to keep the rule that null or blank input gives a null array, not an empty one. I leave the JSON handling for column 9 and the outer try alone. By the existing comment, a JSONException keeps the partly filled object and any other exception returns null.

A test should feed a cursor with distinct values in columns 0 through 9 and check each field against its column, especially c against column 6 and e_3 against column 5. It should also check that blank or null values in columns 3 and 4 give null for h and i, and that a comma list is split after trimming.